The step script driving the app in the Robolectric launcher has no way to open the navigation drawer from the toolbar's menu button, and no way to choose a day in an open date picker. Flows such as picking an attendance date range or going through the side menu can't be scripted today. Add steps for both, so these screens can be exercised like a user would.

Right now the launcher reads each script line, splits it into words and dispatches on the first word to a Host method. It knows click, type, select, back, wait, otp, start and a few others. Anything else prints "unknown step". So a script has no way to press the toolbar's navigation button, which has no id for click to target. It also can't set a DatePickerDialog, whose calendar is not a plain view a script can type into.

I'll add two cases next to the existing ones. A bare "menu" calls host.menu(). A "date" line with year, month and day calls host.date(w[1].toInt(), w[2].toInt(), w[3].toInt()). The month is one-based, as a person would write it, and the Host side is expected to turn it into Calendar's zero-based month before pressing OK. The header comment that lists the steps needs both entries too. A malformed date line, with missing words or non-numbers, will throw just like select's toInt already can, and I'll keep it that way. A test should drive a from/to range through the picker and check the dates that appear, including a month boundary, so an off-by-one month shows up.